The shop payment-record screen is meant to show the discount the shopper's next payment at that shop will get, handed over by the pay screen's 消费记录 (records) entry. The current test opens the record screen directly with only the shop id and checks one amount. So nothing guards the real path from the pay screen or the next-discount value. The test should follow the real path and check both the record and the next discount.

Right now the stepping-discount test in LeagueVipTest opens LeagueVipPayActivity for shop 12 and checks that "9.5折" is shown. It waits for the league_order row with amount 95.00 and goes through the pay sheet. Then it builds its own Intent with only shopId and opens LeaguePayRecordActivity to look for "¥95.00". Because that Intent is made by hand, it skips whatever the pay screen actually puts on the intent it starts. A missing or wrong discount extra would go unnoticed. I could add the discount extra to the hand-built Intent, but that would only test my guess at the contract, not the pay screen's behaviour. Instead I will click ll_more_right on the pay activity and take the intent it fires with Shadows.shadowOf(pay).getNextStartedActivity(). Then I open the record screen from that intent through SignedIn.open.

The test should pin down two things. The record list still shows ¥95.00. The tv_next_discount view reads exactly "9.5折", the same discount the pay screen displayed. As I understand it, the payment isn't treated as counted yet, so the step hasn't moved on. I'll note that in a comment, because a later step could change the expected value. The test name should say it checks the next discount. I also need the TextView and org.robolectric.Shadows imports. I still need to confirm that the pay screen's ll_more_right handler passes the discount and that the record layout has tv_next_discount.